The test host that drives activities through Robolectric controllers does not always tear them down correctly. When a finishing activity is cleaned up, or when the host is closed, it always calls pause, stop and destroy, even if the activity is not resumed. An activity that is stopped below another one ends up being paused or stopped a second time, which can break lifecycle observers or raise errors. Every teardown path should take each activity from whatever state it is actually in to destroyed, the same way clear-top handling already does.

Today there are three places that end activities. Two of them blindly chain `pause().stop().destroy()`: the loop that reaps activities which are finishing but not yet destroyed, and `close()`. Only `clearTop` reads the lifecycle state first, through `LifecycleOwner.getLifecycle().getCurrentState()`. It pauses only when the state is at least RESUMED, stops only when it is at least STARTED, and then destroys. The blind chain is wrong for any activity sitting stopped beneath another. In `close()`, every activity under the top one is in that state, and the finishing path can meet one too, for example a lower activity that calls `finish()` on itself. Driving a stopped activity through pause and stop again gives bad lifecycle transitions.

I want to move the state-aware sequence out of `clearTop` into one private static helper, `end`, and call it from all three places. Copying the checks into each site would invite the same drift that caused this bug. While I am in `clearTop`, I will move the FLAG_ACTIVITY_CLEAR_TOP test out of the loop condition into an early return of false. The behaviour stays the same, since `at` stays -1 and nothing is finished, but the guard becomes readable. The order there also stays the same: call `finish()` on the activity first, then end it, top down to the matched index. `close()` still skips destroyed controllers. The finishing loop still only acts on activities that are finishing and not destroyed.

Tests should pin down a few cases. First, closing the host with two activities stacked destroys both without error, and the lower one does not get a second onPause or onStop. Second, finishing a non-top activity through the reaping path goes straight to destroyed. Third, clear-top still finishes the matched activity and everything above it, and an intent without the flag returns false and leaves the stack alone.